The group message display class sets its transfer states with bare integers: 0 when a file message finishes sending, 4 for upload failure, 6 while downloading, 7 for download success and 8 for download failure. These numbers carry no meaning for someone reading the code, and they could drift from the project's shared message-state definitions. The state assignments in the send, upload and download callbacks should use the named message states instead. What each state means and when it is set should stay exactly the same.

In the group display message class, the send-complete path calls setExtraflagAndNotify(0) for FILE and OLD_FILE content types. The upload-fail path passes 4. onDownloadSuccess passes 7, onDownloadFail passes 8, and the progress callback assigns extraflag = 6 directly. Someone has to remember a numeric code table just to read these callbacks. The comment that says "Flag 6 marks a download in progress" shows how the meaning is kept today: in prose, beside the number.

The project already has MessageConst.MessageState, which should hold named states for these codes. I plan to replace each literal with SEND_SUCCESS, UPLOAD_FAIL, DOWNLOADING, DOWNLOAD_SUCCESS or DOWNLOAD_FAIL. I'll use the existing constants rather than add local ones in this class, so that every message class reads its states from one place. Before I switch, I still need to check that each constant really has the value it replaces: 0, 4, 6, 7 and 8. These values are probably saved to the database through saveToDb and read back later, so a mismatch would quietly change stored rows and how they display.

The behaviour stays the same otherwise. The download-progress path still assigns extraflag directly rather than going through setExtraflagAndNotify. The totalSize bookkeeping is unchanged. A test should put a group file message through upload failure, download progress, download success and download failure. It should then assert that extraflag equals the matching MessageState constant and the same integer as before, so the persisted values cannot drift.